The click handling for the recents list no longer fits the recents fragment it works with. The fragment now exposes its log tag, the call list adapter, the pending call id and position, the call-log delete routine and the permission request under different names and shapes. The listener still uses the old ones, so it does not build. Deleting a call entry, asking for the call-log write permission and opening the full recents screen should work exactly as before. The listener only needs to match the fragment as it is now.

Today this listener covers two things. The first is the delete action on a recents row, which comes in two variants. The second is the "show all" action, which also has two variants. In the delete path it checks WRITE_CALL_LOG with ContextCompat.checkSelfPermission. When the permission is missing, it writes the call id and list position straight into the fragment's pendingId and pendingPosition fields and calls permissionRequester.b with the permission string. When the permission is granted, it calls deleteCallLogs(i, j). Only on success does it log with logTag, call getAdapter().notifyDataSetChanged() and launch RecentsRefreshCoroutine on the IO dispatcher, using variant 3 or 4. The show-all path starts RecentsActivity and logs with logTag.

The problem is that the fragment's surface has moved. Other callers already use the new names. RecentsCallClickListener logs with recentsFragment.TAG. ContactDetailsOpener calls getContactIdFromCallLog. ClearCallLogClickListener reads the binding through noRecents, clear and recentRecyclerview. The fields and methods this listener touches must line up the same way. The fragment now offers TAG, getAllCallsAdapter(), setSelectedCallId, setSelectedCount, getPermissionLauncher() and deleteCallLogById. This looks like a Kotlin class with properties, not public Java fields.

I will keep the logic exactly as it is and only change the access to match. The permission launcher's launch takes a String array, not a single string. That suggests it is registered with a multiple-permissions contract, so I wrap WRITE_CALL_LOG in a one-element array. I could instead add compatibility accessors on the fragment under the old names. That would spread two vocabularies for the same state, and the sibling listeners have already moved to the new names. So I change the callers, not the fragment.

Ordering and arguments need care. The pending id and position must be stored before the launcher fires, because the permission result callback probably reads them to resume the delete. I keep setSelectedCallId(j) and setSelectedCount(i) ahead of the launch. I should still check that the fragment's result handler reads those same properties. The name setSelectedCount is odd for what is a list position. It is unclear why it is named that way, but it is the slot that holds the position, so I pass i to it. deleteCallLogById(i, j) keeps position first and id second, as deleteCallLogs did. I need to confirm the Kotlin signature has that order, because swapping two integer-like values would compile without complaint and delete the wrong entry. Variant 0 logs the result and variant 1 does not. Both refresh only on success, and a failed delete leaves the list untouched. All of that stays as it is.

The two show-all variants only need the TAG swap. Their log messages and the RecentsActivity intent remain the same. I should also check that nothing else in this class still touches pendingId, pendingPosition, permissionRequester, logTag or getAdapter. Any other listener in the project that still uses those names will break the same way and needs the same treatment.

A test should cover both permission states in both delete variants. When permission is denied, the fragment holds the given id and position, the launcher receives an array containing only WRITE_CALL_LOG, and no deletion happens. When permission is granted and the delete succeeds, the adapter is notified once and a refresh is launched with variant 3 for case 0 and variant 4 for case 1. When the delete fails, nothing is notified or launched. The show-all action should start RecentsActivity in both variants.